When I tap a photo in a group chat, whether as a student or as a teacher in the realtime chat, the full-screen zoom preview does not show the picture. The full-size image should appear and be zoomable, and a tap on it should close it.

Right now showImage in StudentInGroupChatFragment sets viewModel.hasData and calls the shared loadImageFromUrl extension on binding.zoomImage. TeacherGroupChatFragment makes zoomImage visible and calls the same helper. That helper probably puts a progress placeholder on the view while the load runs. ZoomImageView rejects a drawable that has no intrinsic size, so the placeholder is refused and the real photo apparently never lands. I will not change the shared helper, because other image views probably rely on its placeholder. In these two previews only, I will load the url straight into zoomImage with Glide.with(this). That gives up the progress placeholder here, and I will leave a comment saying why. The now-unused loadImageFromUrl import goes, and the Glide import comes in.

The tests should pin the user-visible result. In each flow, attach steps/photo.png, tap iv_message, and assert that zoomImage's drawable has an intrinsicWidth above 0. Then tap zoomImage and assert the view is gone. On the teacher side, the test should join a room that no other test writes to.